When a signed-in user with no certificate on the device opens the seal preview, enters a PIN and taps apply for a seal, the screen should give a clear "无证书" toast. It should not fail silently or crash, so the user knows why nothing happened.

The seal preview screen takes a PIN in the certPwd field, and the apply_seal_button starts the application. The flow probably assumes a certificate is already stored for the signed-in account. With none stored, it likely fails on a missing cert lookup or does nothing visible. The fix belongs in the click path: check for a stored certificate before doing the signing or request work, and if there is none, show "无证书" and stop. I'd rather guard at the point of the action than close the screen on entry. The user might still be looking at the preview, and the message explains the problem better than a silent finish.

The test signs in through ShhyzTestCerts.signIn() without storing a cert. It builds SealPreviewActivity, enters ShhyzTestCerts.PIN so the case isn't caught by an empty-PIN check, clicks apply, and asserts that the latest toast is exactly "无证书". This needs the EditText import.